The weekly steps screen registers its LiveData observers against the activity, so they outlive the fragment's view. Navigating away and back piles up observers that write into stale or destroyed views and redraw the chart repeatedly. Step updates should only reach the fragment's current view.

In WeeklyFragment the observers on mSteps and mMyStep are tied to getActivity(). The activity stays alive while this fragment's view is destroyed and recreated, so every time the view is rebuilt another pair of observers is added. The old ones keep firing: they call getData with the start and end times, set text on the steps and textView22 views of a binding that may be stale, and call updateBarChart. The result is duplicate work, and possibly touching views that are gone.

The fix is to pass getViewLifecycleOwner() instead. Observers then detach when the view is destroyed, and a fresh pair comes with each new view. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right choice. This code runs after the view exists, so getViewLifecycleOwner() is valid there. A test should go back and forth to this screen several times and check that one step change triggers a single redraw.